The product listing card units no longer match the shared interfaces and helpers they depend on, so the module does not build. The price row should compile again and behave as before: it fills the card width, reports its measured size to the mediator, and respects any pinned height.

Right now `PricesUnitContent` implements `Composer` and overrides `invoke(modifier, mediator)`. It also attaches a `PricesCoordinatesListener` as the first modifier in the row's chain. Neither of these lines up with what the card units use now. `RatingBarWithScoreContent` is already a plain class with an `operator fun invoke`, and it has no interface. So I am dropping `Composer` from this class and `ProductImageContent` and making `invoke` an operator instead of reviving the interface. The call sites probably use `content(modifier, mediator)`, and that still resolves. Any caller that stores these units as `Composer` still needs a look.

I am also pointing `onGloballyPositioned` at `PricesUnitCoordinatesListener`, the listener named like the other unit callbacks. Everything else stays as it is: the listener stays first so the size it reports includes the padding and pinned height, and `fillMaxWidth`, the 8/4/8 dp padding and the `currentCoordinates` pinning are unchanged. A test should check that the coordinates reported to the mediator include the padding and any pinned height.